The string formatters and the connection code still call their string and path helpers through `LanveZa.CommonUtils`. Those helpers are wanted under `LanveZa.StringUtils` instead. The `lsplit` formatter should keep behaving exactly as it does now. That covers its info title, its error when fewer than two parameters are given, the default index of 1, and the empty result for index 0 or an empty value. The only difference should be that it no longer depends on `CommonUtils`, so the formatters stay consistent with the rest of the codebase.

Today `lsplit` imports `LanveZa.CommonUtils` and uses it for four things: `getClassName` in the info title and the exception, `parseIntOr` with a default of 1 for the index, `isEmpty` for the value and the delimiter, and `splitTrimmed(val, false, delim)` to tokenize. The sibling formatters `rsplit`, `regexreplace`, `remove` and `match` make the same kind of calls, and `ConnectionContext` uses `CommonUtils` for paths and regex replacement as well. All of these move to `StringUtils`, so `lsplit` has to move with them or it stops lining up with its neighbours.

The change is a straight swap of the import and of each call site, keeping the same method names and arguments. I'm not touching any logic. The fallback to a space delimiter when `values[0]` is empty stays, as does the check `values.length < 2`. The "F"-prefixed message also stays as it is, even though `rsplit` and the others don't prefix theirs. I'm not adding a shim or delegating from `CommonUtils`, because every caller is being moved in the same pass.

The risk is that `StringUtils` may have a different signature or different semantics. `ConnectionContext` now calls a two-argument `splitTrimmed(values, ",")`, so `StringUtils` probably has overloads. I need to confirm that the three-argument form with `false` still means the same thing there. Tests should pin down three things for `lsplit`: an index of 0 returns "", an unparsable index falls back to 1, and an empty delimiter splits on a space. They should also check that the exception's class-name argument is still "lsplit".